When the client registers the three card screens (binder, stand owner, stand buyer), each one casts the incoming menu to its own menu class. Nothing checks that the menu type and the screen actually match until a player opens the screen. A mismatch would then fail at runtime instead of at build time. I want the compiler to check these pairings, and the screens should open exactly as they do now.

Right now the `RegisterMenuScreensEvent` listener registers `ModMenuTypes.CARD_BINDER`, `CARD_STAND_OWNER` and `CARD_STAND_BUYER`. Each lambda casts `menu` to `CardBinderMenu`, `CardStandOwnerMenu` or `CardStandBuyerMenu` before building the screen. The comment there says the cast only holds while each menu type creates that menu class, so the code relies on an assumption nothing enforces. The three menu class imports exist only for these casts. `event.register` takes its menu generic from the `MenuType` it is given. If each `ModMenuTypes` entry is declared with its concrete menu class, which is probably the case but still needs a look, the lambda's `menu` parameter already has the right type. The casts then add nothing and only hide a possible mismatch.

I'll drop the casts, pass `menu` straight to each screen constructor, and remove the three unused imports. I'll shorten the comment so it no longer describes the cast caveat. I'm keeping the existing lambda form rather than switching to constructor references, to keep the edit small. If any holder turns out to be declared with a wildcard or a broader menu class, this stops compiling. That is the point: the mismatch shows up at build time. The check is that the client module compiles and that each of the three screens still opens in game from its block or item.